Several screens in the driver app use one- or two-letter local names such as `i` for an Intent and `b` for a Bundle. This happens in the driver registration screen's photo preview and its station-selection result handling. The names make the code harder to read and to review. The aim is descriptive local names throughout, keeping behaviour exactly as it is, so later changes to these paths are easier.

In `onPreviewPhoto` the Intent for `UIPicturePreview` is held in a variable called `i`. It gets the "preview_action" and "preview_index" extras and the content Uri before going to `startActivityForResult` with `PhotoOptionMenus.REQUEST_PREVIEW_CODE`. In the `REQUEST_SELECT_STATION` branch of the result handler, the Bundle pulled from the "bundle" extra is called `b`, and `selectedStation` is read out of it. Nothing is broken here. The short names just make the code hard to scan, and the same habit probably shows up in sibling screens such as the order manager, order detail and the fragments, so the renaming should be consistent across them.

I'm renaming these to `intent` and `bundle`. Every extra key, the request code, the index coming from `optionMenus.getIndex()` and the existing comment about it stay untouched. Neither new name shadows a field or parameter in these methods, since the result parameter is `data`. There is no behavioural edge case. A compile plus a quick manual check that photo preview and station selection still round-trip correctly is enough. A test, if any, would only confirm the same extras and request code are sent.